With "Hide channel prefixes" turned on, the channel lists show names without their prefix, but the channel details dialog opened by a long press still shows the full raw name. The dialog title should match the name the user sees in the list.

ChannelDetailsDialog sets its title from channel.name, which is the raw name from the playlist. The rows build their displayed name through ChannelItem, which probably applies the prefix-hiding preference. So the two disagree whenever that setting is on. The simplest fix is to wrap the channel in ChannelItem and read its name for the title. That reuses the list's own rule and avoids copying the prefix stripping into the dialog, where it could drift from the list later.

For the test, SettingsTest already turns on "Hide channel prefixes" and refreshes the playlists before it chooses "Fjord Sport". I want to long-press that row there and wait until ShadowDialog's latest dialog is showing. Then I check that its R.id.title text is exactly "Fjord Sport", the same as the row, and dismiss the dialog so the test's existing steps carry on unchanged.